HomeActivity looks up its views with findViewById and uses the results as if they could never be missing. The compiler treats these results as possibly null, or as types whose nullability it cannot check. If a layout ever lacks one of these ids, the failure shows up later and far from the cause, such as a crash in a click handler or during binding. I want each required view in the activity and its view holders to be treated explicitly as non-null. A missing view should then fail right at the lookup, and the nullability warnings should go away.

In onCreate the activity assigns recyclerView and bannerAdView straight from findViewById. In the header holder's init block, settingsButton and openTrumpetButton are local values found the same way and then used at once for setOnClickListener and setVisibility. The scene item holder keeps background, titleView, previewView and lockView as private vals from itemView.findViewById, and the "more" holder keeps newAppBadge. All of these values are used without null checks. findViewById, though, is probably annotated as nullable in the SDK. That means Kotlin either infers a platform type, which hides the problem, or flags the dereferences. A missing id therefore surfaces far from where it happened.

The fix is to add a non-null assertion to each lookup. A missing view then throws a NullPointerException right where the view is looked up, and the inferred property types become plain non-null View or TextView. I could switch to requireViewById instead, which gives a clearer message. I'm not doing that because it probably requires a newer API level than this project may support, and I don't want to change minimum-SDK assumptions here. Safe calls throughout would be the wrong choice: they would silently skip the click wiring and hide a layout bug. These views are required, so failing loudly is what I want.

I'm leaving the calls to FontHelper.applyBoldIfEnabled alone, the ones taking R.id.app_title and R.id.text_more. They pass the lookup result straight to a helper, and whether that helper accepts null still needs a look. The declarations of recyclerView and bannerAdView also need checking. If they are lateinit or non-null properties, the asserted values fit them directly. A test should check that each layout inflates and each holder constructs without throwing. It should also check that a layout missing one of these ids fails at construction, not later during binding or on a click.